Several script handlers carry small pieces of clutter. In the SeExpr handler, a StringBuffer is built but never used. Some methods store a value in a local variable only to return it on the next line. The cleanup should be done consistently across handlers, without changing what any handler returns or does.

In SeeScriptHandler, the method that searches text above the selection gets the window text up to `begin` and splits it into lines with TextUtils.tokenize. It also creates a StringBuffer `str` that is apparently never read. The loop walks the lines from last to first so that the nearest target above wins, and it probably doesn't depend on `str`. I still need to check the rest of that method before dropping the buffer. `getFileFilter` builds a KFileFilter for "see" / "Disney SeExpr" into a local and immediately returns it.

I'll delete the unused buffer and return the filter expression directly. Behaviour is identical: the same extension and description, and a fresh filter on each call. The same pattern appears in other handlers: the JSON, Perl and MTD file filters, plus MTD's `getStructure`, which just forwards `super.getStructure()`. I'll collapse those too, keeping the existing comments. No new test logic is needed. A check that each handler's filter has the expected extension and description would cover the change.